Switching fragments on the practice score screen crashes when nothing is showing yet. On the first switch there is no current fragment, so the code dereferences null. The first fragment should display and run its lazy load normally. Later switches should keep behaving as they do now.

The switch method in PracticeScoreActivity returns early if the target is already current. Otherwise it builds the transaction by calling hide(currentFragment) and then either add or show. After that it calls currentFragment.setUserVisibleHint(false), then makes the target current and sets its hint to true. When currentFragment is still null, which is presumably the case on the very first switch, both the hide call and the hint call fail on null. The early-return check does not catch this because the target is never null.

I will guard both uses of currentFragment with null checks and move the hide ahead of the add/show branch so it runs once. Hiding before adding keeps the same transaction ordering. I could initialise currentFragment up front instead, but guarding here covers every caller. A test should cover a first switch from the null state, which should add the fragment, show it and set its hint true. It should also cover a later switch, which should hide the old fragment and clear its hint.